Several screens, including the borrow detail screen, each carry their own small private helper that turns a null field into empty text before putting it in a TextView. The helpers have different names and differ slightly in how they convert values. The screens should instead share one common way of showing a missing value as empty text. Every field should still appear exactly as it does today, and a null must never show as "null" or cause a crash.

Right now `showBorrowDetail` passes each field of the `DataBean` (borrow date, user name, create date, borrow money, bill name, remark) through a private static `orEmpty(Object)`. It returns "" for null and `String.format("%s", value)` otherwise. Other activities have near copies named `orEmpty`, `textOf` and `textOrEmpty`, and some use `String.valueOf` instead of `format`. For a non-null value the two give the same text, so the copies agree in behaviour. They are still duplicated code with inconsistent names. The blankj utilcode library is already imported here for `ToastUtils`, and its `StringUtils.null2Length0` does the same null-to-empty mapping. I'll call that in each activity and delete the local helpers.

One thing needs checking. The private helpers take `Object`, but `null2Length0` probably takes a `String`. Each getter passed to it, `getBorrowMoney` in particular, has to return a String for this to compile without changing how values are displayed. I'll confirm the types on the model classes. The proof-picture branch still uses `TextUtils.isEmpty` and stays as it is. The same swap has to be made in the other activities with local helpers, with the import added to each and the private methods removed. A test should check that a `DataBean` with null fields gives empty TextViews, and that non-null values come through as the same text as before.